In the guide, a programme cell in a channel's row doesn't get the Record option. A day column's cell for the same programme does. The guide row's context holds the list of channels, not the row's channel, so the check finds nothing to record on. Guide cells should offer Record for a programme coming up on a recordable channel and actually record it. Once it is recorded, they should offer Delete, which removes the recording.

Today `AbstractMediaItemView.isActionAvailable` reads `screenState.getCatalog()` directly. For a plain `Event`, Record applies only when that catalog is a recordable `Channel`. A guide row's cell, an `EpgEventView`, carries the row's state, whose item is the `Channel` and whose catalog is the guide's channel list. So Record is ruled out. Delete and the option run itself probably see the same wrong context. `EpgEventView.onClick` already works around this for RESTART by building a temporary `AppContext` on the row's channel, selecting the event there, and restoring the state afterwards. That only covers one command, and only at click time, not when availability is checked.

I'll add an overridable hook on `AbstractMediaItemView` that returns the state actions are checked and run in. `isActionAvailable` will use it throughout. `EpgEventView` overrides it when its state's item is a `Channel`. It builds a state on that channel, selects the event by id, and puts `DETAIL_CURRENT_TIME` to the event's start, as day-column cells do. Other states pass through unchanged. I'll factor the event selection into a helper so the RESTART path in `onClick` shares it. The `CatalogAdapter` comment needs updating to match.

The test opens the Guide and takes the first row's programme after the current one. It fires Record and waits up to 10 s for `getRecording` to be non-null. Then it rebinds the cell, fires Delete, and waits until the recording is gone.